Helper classes such as the DeepSeek banner subscriber reach into their owning fragment's `mBinding` through explicit casts to the concrete binding class. This makes the code noisy and brittle. The binding should be used directly through its declared type, so the casts and the matching binding imports can go.

Right now `DeepSeekBannerSubscriber`, when the response code is 2, casts `fragment.mBinding` to `FrgDeepSeekBinding` to reach `rvDeepSeek` and set a `DeepSeekFunctionAdapter` on it. The same pattern shows up in many other listeners, observers and adapters. Each casts `mBinding` to the concrete binding before touching a view. Those casts are only needed if `mBinding` is typed as some general base type. The host classes are probably generic over their binding; `SubtitleSettingFragment2` extends `BaseFragment<FrgSubtitleSetting2Binding...>`. In that case the field already carries the concrete type and the casts add nothing.

I drop the cast and the now-unused `FrgDeepSeekBinding` import, and I access `rvDeepSeek` directly. Everything else stays the same, including the code check and the adapter construction. I make the same edit in the sibling helpers and remove the redundant `(float)` cast in `SubtitleSettingFragment2`. I still need to confirm that each owning fragment or activity really declares the matching binding as its type parameter, or the code won't compile. There is no runtime behaviour change to test beyond a successful build.